The compass page puts the qibla marker, and the angle it reports, in the wrong place wherever magnetic declination is not zero. The declination is applied with the wrong sign, so the error is twice the declination. The qibla should show at its true bearing, corrected for declination in the right direction.

In the compass page test, the phone lies flat with field {0, 22, -40}. The horizontal part of that field points along the top edge, so the top faces magnetic north. The current expectation, (declination + bearing(city)) % 360, encodes the wrong sign. With east-positive declination, true north sits the declination to the left of magnetic north. The phone's true heading is therefore the declination, and the qibla relative to the top is the bearing less the declination. The compass code probably adds the declination where it should subtract it; I still need to trace that and fix it there, not only in the test.

The new expectation is (int)(bearing(city) - declination + 360) % 360. The +360 matters because Java's % keeps a negative sign when the declination exceeds the bearing. I keep the tolerance of 1. One edge to watch: if the result lands right at the 0/360 wrap, a one-degree tolerance could misfire.